The billing code logs through an unclearly named helper, `p.a.b_2`, with calls like `b_2.d.a(...)` and `b_2.d.e(..., new Object[0])`. Nobody can tell what these calls do or at what level they log, and the empty argument arrays are clutter. I want the product-list callbacks and the IAP manager to log through Timber, which is readable and standard. Failed product-list calls and a missing billing client should log as warnings. All messages and failure reporting must stay exactly as they are.

In this callback, a successful product-list response logs the list size and, per product, its price, hearts, ids and country prices through `b_2.d.a(msg, new Object[0])`. When the body is not a product list, it logs "Billing_getProductList - NOT successful" and the formatted "[code: message]" or "[message]" text through `b_2.d.e`. It then calls `onFailure` with `FAIL_GET_LIST` and that message. The logging goes through `b_2.d`, and nothing there says what it is or where the output goes. The sibling `ProductListCallback`, `GetProductsCallback` and `IapManager` use the same helper, some with the empty array and some without. So one file alone does not fix this. Every billing class that imports `p.a.b_2` moves together, and other importers probably still need a look.

I'm switching to Timber's `d` and `w` and not keeping a thin wrapper around `b_2`. A wrapper would keep the unclear name alive and add a layer for no gain. I also drop the `new Object[0]`. Timber's varargs take no arguments just as well, and every message is already built by concatenation, so there are no format arguments to pass. The `e` calls become `w` on purpose. Every one of these cases is recoverable, and some are reported to the caller through `billingUpdatesListener.onFailure`, while others skip the payment method or simply return. Warning level fits that better than error.

One edge case matters. The messages embed server-provided text such as `getMessage()` and currency codes, which could contain `%`. With no format arguments passed, Timber probably logs the string as-is rather than formatting it, but I'll check that. Logging must never throw inside `onSuccess`. The control flow stays the same: a null `presenter.subscriptions` still passes null on, and the fallback text "Billing_getProductList fail" is kept. I also need to confirm that the Timber dependency is on the build path and that a tree is planted at startup. Otherwise these logs go nowhere.

A test should plant a recording Timber tree and pin down the behaviour. A product response should log "Billing_getProductList - size: N" at debug. A `BillingResponse` with code 401 and message "denied" should log "[401: denied]" at warn level and still deliver `FAIL_GET_LIST` with that exact string. An unrelated object should deliver "Billing_getProductList fail".